The wrapper class around the Chartboost SDK, and its inner delegate wrapper class, keep their reference to the shared Chartboost instance in a field with a cryptic two-letter name. Every method that forwards calls or lifecycle events goes through that field. Someone reading the class has to work out what the abbreviation means, and it clashes with the descriptive naming used elsewhere, such as the activity field and the getChartBoost accessor. I want the field, and the matching constructor parameter in the delegate wrapper, to carry a clear, self-describing name. Behaviour must stay exactly the same.

The outer class holds two private fields: the activity and the shared Chartboost object. The Chartboost field is named `_cb`. It is assigned in `initialize` from `Chartboost.sharedChartboost()`, and `onCreate` is then called on it with the app ID, the secret and a null delegate. After that it is used everywhere. showInterstitial and cacheInterstitial, each with and without a location, forward to it. So do setDelegate, the lifecycle forwards (onStart with startSession before it, onStop, onDestroy, onBackPressed) and getChartBoost. The private inner class ChartBoostDelegateWrapper repeats the pattern with its own `_cb` field and a constructor parameter `cb`. It uses that field in the auto-recache path to call cacheInterstitial(location).

Nothing is broken. The problem is readability. `_cb` is the only abbreviated name in the class, next to `_activity` and `_listener`. Because the inner class has a field of the same short name, a reader can't always tell which one is meant. I'll rename it to `_chartboost` in both classes and rename the constructor parameter to `chartboost`. That matches the SDK type name and the accessor. A shorter alternative like `_sdk` would be less specific, and the type name is the clearest choice.

I'll keep the two fields as separate fields with the same name, not change the inner class to read the outer field. Reaching into the outer field from the inner class would change its coupling, which goes beyond a rename. The constructor also already receives the instance explicitly from addInterstitialListener, and that call site only needs its argument renamed. The `this.` prefixes stay, so each reference inside the inner class still points to its own field, and shadowing behaves as it does today.

Edge cases are minimal for a pure rename. Every reference has to be updated, including the null-delegate onCreate call and the startSession/onStart ordering in onStart, and the order of those calls must not change. Comments around the shared instance and the null delegate stay accurate, since they describe behaviour and don't name the field. One existing comment mentions "addInterstitialsListener" while the method is presumably addInterstitialListener. That mismatch isn't part of this task, so I'll leave it.

Since both fields are private, no other class should be affected, and getChartBoost keeps its name and return value. Still, I should probably check that nothing refers to `_cb` by reflection or in ProGuard/keep rules. I'll also look for any similar abbreviation in sibling connector classes, so the naming stays consistent across them.

A test should pin down behaviour that must not move. getChartBoost returns the same object as Chartboost.sharedChartboost(). Calling addInterstitialListener installs a delegate whose auto-recache calls cacheInterstitial on that same instance with the given location. onStart still calls startSession before onStart(activity). If Chartboost can't be mocked easily, compiling and running the existing flows in a sample activity at least confirms the rename is complete.